The playlist manager reads and writes its saved status in two places, and both pass a bare `0` as the SharedPreferences mode. A reader has to know that `0` means private storage, and the two call sites could drift apart. Both places should say plainly that the preferences are private to the app. Stored data and runtime behaviour must stay exactly as they are.

Two methods in Audio93813_PlaylistManager open the same preferences file, "com.callevio.grpkhtinbf.Audio93813.PlaylistManager". The static getStatus(ContextWrapper) reads the "STATUS" key through it. The private setStatus writes that key through the service's own getSharedPreferences. Both pass the literal `0`, which is the value of Context.MODE_PRIVATE. I'll replace the literal with the named constant in both spots and add the android.content.Context import. The file currently imports ContextWrapper but not Context, and Context is needed to refer to the constant.

I'm using the framework constant rather than a local one. It is the documented name for this value, and a local copy would only repeat it. The value is unchanged, so the file name, the mode and the data already on disk all stay the same, and existing status values still read back correctly. Nothing else in the class needs to change for this. A test only needs to confirm that a status saved through setStatus is still returned by getStatus.